The static helper classes inside CommunityAddressBookFragment (the click listener, the picker listener, the company, project, department and page callbacks, the refresh listener and the item click listener) all refer to their owning fragment through a field and constructor parameter named just `f`. With dozens of `f.` references packed into long lines, the code is hard to scan and review. The same one-letter name is used in the WeChat info fragment's helpers. These should read clearly, with a descriptive name for the fragment reference. Behaviour must stay exactly the same.

Each nested static class in this fragment holds a final reference to the CommunityAddressBookFragment and calls back into it. AddressBookClickListener routes taps on the title, the three picker texts and the search button. AddressBookPickerListener writes the chosen name and updates companyGuid, projectGuid or departmentGuid; a company pick clears the project and department filters and loads that company's employees and departments. The response callbacks fill the companies, projects and departments lists and their name lists, and AddressBookPageCallback replaces or appends employees and updates startRow and pull-up. In every one of these the reference is called `f`.

The need is readability, not a fault. Lines such as the showPicker calls repeat `f.` four times, and the one-letter name says nothing about what it points to. It is easy to misread `f.startRow` next to the callback's own `startRow` field in AddressBookPageCallback. Renaming the reference to `fragment` makes each access say what it touches.

The code suggests other routes: making these inner (non-static) classes so they could reach fields directly, or keeping static classes but holding a WeakReference. Both change behaviour or lifetime, and the static design with a plain reference is probably deliberate, given the `getView() == null` guards already in the callbacks. A pure rename keeps the structure and every call exactly as it is, so it is the lowest-risk way to improve clarity. I am not altering the guards, the order of calls, or the pagination arithmetic.

Edge cases for a rename are shadowing and name clashes. AddressBookPageCallback has its own `startRow` field alongside `fragment.startRow`; the qualified access keeps those distinct, and nothing else in these classes is named `fragment`, so no new shadowing appears. The constructor parameter and field both become `fragment`, and `this.fragment = fragment` assigns correctly. The `end()` helper, which dismisses the AnimtionDialog and finishes the refresh layout, must also use the new name.

The same rename is due in the WeChat info fragment's helpers, WeChatInfoClickListener, SyncWechatStatusTask and WechatStatusCallback, so both fragments follow one convention. The constructors keep their signatures apart from the parameter name, so callers constructing these classes need no edits; it is still worth a search for any other nested helper in the project using `f` the same way.

A test should pin down that behaviour is unchanged: a company pick still resets the project and department guids and texts and triggers a search, a short page turns pull-up off while a full page of pageSize leaves it on, a first page at startRow 0 replaces the employee list while later pages append, and a row tap still dials the selected employee's mobile. A compile check is the main guard for a rename.